On the home menu, a second finger on the screen is handled wrongly. The button check uses the first pointer's touch state and its vertical position even when it tests the second pointer's x position. A second touch is therefore ignored, or a button can register at a spot nobody touched. Buttons should respond to each finger's own touch.

In the button loop of HomeMenu, the hit test has two branches, one per pointer. The second branch reads touchX2 from pointer 1 but gates it on Gdx.input.isTouched(0) and compares touchY, which comes from pointer 0. So a lone finger on pointer 0 can light up a button whose column matches a stale pointer-1 x. A real second finger only counts if the first finger happens to share its height. The fix is to compute a pointer-1 vertical coordinate with the same scaling as touchY, divided by screen height and times 320. The second branch then checks isTouched(1) against that coordinate. I keep the existing conversion rather than adding a helper so it matches the level and world screens, which get the same correction.

I leave selectionMade and the runComplete gating alone. A test should check three cases: one finger outside a button while pointer 1's stale x falls inside it does not select; a second finger inside a button selects regardless of the first finger's height; a single finger behaves as before.